Two detail-screen paths go unchecked. The test never taps the city page's abstract entry: it opens the brief screen directly with made-up text, so it cannot catch that entry failing to pass the city's real description. And sending a spot correction does not notify the guide map, so the map cannot react to a corrected spot. Both behaviours should be checked end to end.

Right now the detail test builds the CityBriefActivity intent by hand, passing "About Qinghu" as "data" and 0 as "type", and asserts that text comes back in tv_brief. That only shows the brief screen echoes its extras. It says nothing about whether the city screen's abstract entry, the view labelled txt_city_abstract, opens the brief with the city's own description. I will tap that label on the city activity and start whatever it launches via next(). Then I will assert the fixture description, "Welcome to Qinghu, a made-up water town near Shaoxing.", so the real wiring is pinned down.

For corrections, SpotRectificationActivity will override prepareReport. When the report text is non-empty, it broadcasts MODIFY_SPOT_EVENT with MODIFY_SPOT_ID set to the spot id from the "spotId" extra, defaulting to -1. An empty report sends nothing, so a form the user abandons does not disturb the map. The class comment also needs updating, because the screen is now opened from the correct button on the map's marker panel. In the test, right after the location correction reports "location 3_1", I will check the application's shadow broadcast intents for one with that action whose id equals tourId. Matching on the id as well as the action catches a wrong or missing extra. The map-side button paths are covered separately in GuideMapTest.